The full-search screen state can no longer rebuild its optional filter when restored from a Parcel, because the filter model probably no longer offers a companion CREATOR callable from Kotlin. Saving and restoring search state, including a missing filter, should keep working.

Today SearchFullViewState's Parcel constructor reads a flag int. If it is 0, the filter is null. Otherwise it calls FilterModel.CREATOR.createFromParcel, then reads one more int. FilterModel has probably moved to generated parcelization, so the companion CREATOR is no longer reachable from Kotlin source. The same breakage probably hits the other hand-written Parcel readers for GenreFilterModel, DJChartModel and the library search state. I still need to check every call site that uses a CREATOR. I could write FilterModel's Parcelable by hand again, but that would undo the migration. Instead I'll use kotlinx.parcelize's parcelableCreator<FilterModel>(), which returns the generated creator.

PlaybackInfo.CREATOR stays as it is, since that class presumably still has its own creator. The null-flag handling and the read order must not change. A test should round-trip the state through a Parcel once with a filter and once with null. It should check that the filter is equal in both cases and that the trailing int is still read correctly.